Generated deserializers for our response and request models report unknown element indices through a helper in `DecodingErrors`, then `return null`. That makes the failure path depend on the helper throwing. Unknown fields should instead raise kotlinx.serialization's own `UnknownFieldException` directly, consistently across every model.

In the deserialize loop of `LeaderboardTeamEntry`, any index that matches no known element goes to `DecodingErrors.e(index)`, followed by `return null`. The `return null` only exists to satisfy the compiler, and it means a null result escapes if that helper ever returns normally. Other models call the same class under different names, `unknownElement` and `throwUnknownIndex`. I'd rather not rely on an opaque helper. Throwing `UnknownFieldException(index)` inline makes the control flow obvious, drops the dead return, and gives callers the standard exception type they probably already catch.

I'm swapping the import for `kotlinx.serialization.UnknownFieldException` and replacing the two-line fallback with a single throw. The known-index branches and the `seenFields` bookkeeping stay as they are. The same edit applies to every generated serializer that uses `DecodingErrors`, and once none remain I still need to check whether the class can go. A test should feed an unexpected element index into the decoder and assert that `UnknownFieldException` is raised rather than a null being returned.